The camera scanning screen's code is hard to read and maintain. Names are misleading or misspelt: the stored frame width is called `imageWeight`, the backend request thread is called `runbtn`, the flash flag is `isFlight`, and `showView` calls a parameter `time` although callers hand it a second phone number. The code also has unused locals, raw types with casts, fully qualified class names and magic numbers. I want these cleaned up so the code says what it does, with no change in behaviour. Other code and tests that use the renamed public members must keep compiling.

The scanning activity works today, but much of it misleads a reader. The static `imageWeight`, written next to `imageData` and `imageHeight` on each detected frame, actually holds the frame width. The `runbtn` field holds the thread that sends the recognised order number to the backend, and `onDestroy` interrupts it. `isFlight` tracks whether the torch is on. In `showView`, the third parameter is named `time`, although the phone-selection comment explains that `phone2` is the one that wins. The caller probably passes `phone2` there. There are also typos: `ceneterX`/`ceneterY` in `focusOnTouch` and `upateClipRegion` in the overlay view.

My plan is a rename-and-tidy pass that leaves behaviour alone. `imageWeight` becomes `imageWidth`, `runbtn` becomes `requestThread`, `isFlight` becomes `isFlashOn`, and `time` becomes `phone2`. Other renames are `boolB` to `isValidBarcode`, `positionHam` to `position`, and `onAutoFocus(arg0, arg1)` to `(success, camera)`. In the preview frame loop, `fLeft`, `fRight`, `fTop`, `fBottom` and the timestamp `s` are never used, so I drop them. The `density` local in `onCreate` is also unused and goes too.

For the layout code, `RelativeLayout` is already used unqualified in the rule constants, so the `android.widget.` prefixes can go. The same holds for `android.hardware.Camera.CameraInfo`, since `Camera` is already used unqualified. The `-1` passed to `addRule` becomes `RelativeLayout.TRUE`. The background colour `-1436129690` becomes `0xAA666666`, which is the same int value written as ARGB. The `(float) 13.0` calls become `13f`. In the preview size code, `max` is assigned 720 and then reassigned at once, so it becomes a single declaration.

A few type changes need more care than plain renames. Typing `resultMap` as `HashMap<String, String>` removes the `(String)` casts on each `get`. I still need to check how `Result.mapResult` is declared. If it is raw, this only adds an unchecked warning, but a different declared value type would break compilation. Removing the casts on `findViewById` depends on the generic signature of that method. I need to confirm the compile SDK level supports it before relying on it. `updateClipRegion` is public on the inner view, so I should search for any other caller besides `onDraw`.

Some renamed members are used elsewhere. The native module reads `PreviewActivityAuto.imageWeight` to build a bitmap for upload, so it moves to `imageWidth`. I am tidying that module's own vague names at the same time: `ssss` becomes `imagePath`, `tg` becomes `toneGenerator`, and `reason` becomes `number`. There the response-code parsing is simplified to a plain int comparison with 0, which keeps the delete-on-success rule. The activity test joins on `runbtn` and asserts `imageWeight`, and the module test sets `imageWeight`. All of these move to the new names.

The tests should confirm that nothing observable changes. For a preview frame, `imageWidth` must still equal the camera preview size width and `imageData` must still be that same frame. `showView` must still start a thread that the test can join through `requestThread`, and then show the backend's answer. `saveImageData` must still upload and delete the file when the code is 0. It must also still answer "沒有保存" when there is no frame or the call fails. If these pass with only the renamed references updated, the cleanup preserves behaviour.